The view binding classes for the bottom-sheet dialogs use different lookup helpers. Depending on the class, the helper is imported from a package named o5, views or util, and it is called findChildViewById, findChildView or findView, always with the id before the root. Some classes also read ids from R.ViewIds and not from R.id. The result is inconsistent, and it is hard to tell whether these classes compile against the project's real resource class. Every binding, including the language selector one, should use the standard AndroidX view binding lookup and the normal R.id ids. The missing-view behaviour of each binding should stay as it is today.

The bind method of DialogBottomLanguageSelectorBinding looks up ten children of the root: btn_download, cl_header, header_line, image_arrow, language_hint, language_result, language_selector_container, tv_close, tv_description and tv_title. Before each lookup it puts the id into the local id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type. header_line is the exception and stays a plain View. If any result is null, it breaks out of the labelled missingId block. The ids come from R.ViewIds, and the helper is imported from o5. It is unclear what that package and nested class are. The sibling bindings use R.id, so R.ViewIds is probably not a resource class the real build generates.

The fix is to take ids from R.id and call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so each call has its arguments in the opposite order from today. Both arguments are an int and a View, so a swap that is missed will not compile. I still need to flip every call consistently. I could instead keep a local helper and only fix its package. I prefer the AndroidX method because it is the documented lookup for generated bindings, and the other binding classes are moving to it at the same time. One shared helper removes three differently named local ones.

Each field stays required. The id assignment, the cast, the null check and the break stay the same for all ten views. Only the source of the id and the lookup call change. That keeps the contract intact: when a view is missing, the throw after the block can still name the last id that was assigned. I also need to keep header_line uncast, as its comment says. Some sibling bindings treat certain views as optional, for example the consultation dialog's cl_header and tv_close, and the beneficiaries dialog's header. I should not copy that here. In this layout every view is required, and making any of them optional would change behaviour.

The import swap is needed in every binding that used one of the ViewFinder variants, including those under views and util. R.ViewIds also appears in other bindings, such as the records filter, and needs the same fix. After that I should search for any remaining references to ViewFinder or R.ViewIds. If nothing else uses those helper classes, they can probably go, but I still need to check for other callers. The project also needs the androidx.viewbinding dependency, which is probably present already through view binding, but I should confirm it.

A test should inflate dialog_bottom_language_selector and check that bind returns a binding whose ten fields are non-null and have the expected types. A second case should remove one required view, such as tv_title. bind should then fail, and the message should name that id, which shows the id variable still tracks the right view after the argument order flips.